SessionStore2 only works when handed the concrete BelvaTraApp class. That ties this session and update-flight storage to the app's main module, so it cannot be reused or tested elsewhere. It should accept any Android Application and persist the flight marker with the project's shared JSON instance.

Right now the SessionStore2 constructor takes a BelvaTraApp. It only uses it to call getSharedPreferences. Code 5 opens "bm_auth", and any other code opens "bm_update_flight", both with mode 0. Nothing in that path needs the subclass, so I can widen the parameter to android.app.Application and drop the import of the app class. I keep the parameter name, since existing call sites pass a BelvaTraApp, which is still an Application. Those call sites probably compile unchanged, but they still need a look. I widen to Application rather than Context to stay closest to the current contract and keep callers from handing in short-lived contexts.

The marker write currently serializes through od.h_2.a, a JSON instance whose name is unclear. I want it to use the shared api.HttpExecutor.json so the stored marker is encoded with the same configuration as the rest of the code. The reading side needs to decode with the same instance, so I have to check it. A test should cover that a null marker removes the "marker" key. It should also check that a saved FlightMarker round-trips through the preferences chosen for a non-5 code.